ZoomImageView computes its fit-to-view scale through an unclear helper, d_2.c from package lb, whose meaning isn't evident at the call site. Readers should be able to see plainly that the fitted scale is the smaller of the width and height ratios, without depending on that cryptic helper.

When fitting the drawable, ZoomImageView divides the view width by the drawable width and the view height by the drawable height. It passes both ratios to lb.d_2.c and uses the result as a uniform scale on mMatrix. The comment's example, a 1000x800 view with a 500x500 drawable, gives ratios 2 and 1.6. The fit only works if the helper returns the smaller one. The same helper appears in ProfileScrollListener, capping an alpha at 1.0F, and it reads as min there too.

I'll call Math.min on the two floats and drop the lb.d_2 import, which then has no other use here. Math.min on floats handles NaN and signed zero in a defined way. A zero drawable dimension gives Infinity, and min still picks the finite ratio. I still need to confirm lb.d_2.c has the same semantics. A test should pin down that the 1000x800 view with the 500x500 drawable scales by 1.6.